The view-page toggle helpers (setSelected, isSelected and getUnderlyingPanel) each read the table from the action event and then cast it to DSTable, even though the data key appears to already yield a DSTable. The compiler flags these casts as unnecessary. The code should read the table directly, with no warnings and no change in how the table, chart or split view toggles behave.

In all three helpers, the table comes from e.getData(DS_TABLE_DATA_KEY) followed by "as? DSTable", and the helper returns early when the result is null. The later code uses innerTable.component and innerTable.tableDataRetrieverFromDataSource as DSTable members. Nothing else changes alongside this, so DS_TABLE_DATA_KEY is probably already declared with DSTable as its type. That makes the safe cast a no-op: getData already returns DSTable or null, and the cast can never fail on a non-null value. It only adds noise and a "no cast needed" warning.

I will drop the cast and keep the elvis early returns exactly as they are. setSelected still returns with nothing done, isSelected still returns false, and getUnderlyingPanel still returns null when the event carries no table. Null handling is the only edge case, and it is unchanged because the elvis sits on getData directly. I considered loosening the key's type instead, but that would just move the casts around. The type is the right place for this guarantee. If the key were not DSTable-typed, the member accesses would fail to compile, so the build itself confirms my assumption. Behaviour is unchanged, so existing tests of the view toggles should pass as they are. A check that isSelected returns false for an event without the key would pin down the early return.